The shake-for-prize screen leaks memory. After the fragment is destroyed, its view binding and the hosting activity are still held through static state and the shake handler. The sound player that plays the shake tone is never freed, and a new one is built each time the sound is set up. Each visit therefore leaves views, an activity and audio resources behind. The screen should free everything it holds when it is destroyed, and repeated visits should not build up leaked objects.

In `SharkFragment`, the `binding` field lives in the companion object, so the static scope keeps the last inflated `ActivitySharkBinding`, and with it the whole view tree and its context. A static field is also shared by all instances, which is wrong for per-view state. I'm moving `binding` into the fragment as an instance property. The `binding!!` usages should still resolve, though the companion handler code needs a check in case anything there reaches for `binding`.

`SharkHandler` looks careful but isn't. It builds a `WeakReference` and immediately calls `get()`, storing a plain strong `Activity` reference for the handler's whole life. I'll keep the `WeakReference` itself as `hostActivity` and call `get()` inside `handleMessage`, so a destroyed activity can be collected. The vibrator and sound calls still go through companion fields, and I'm leaving that as is.

For audio, the setup path calls `builder.build()` each time and overwrites `soundPool` without releasing the old pool, leaking native resources. I'll release any existing pool before building the new one, and release it again in `onDestroy` before `super.onDestroy()`. `SharkActivity` needs the same treatment: clear `shakeHandler`'s pending messages and release its `soundPool` in `onDestroy`. On the fragment side, I still need to check whether a queued `HANDLE_PLAY_SOUND` message could reach a pool after it has been released. If it can, the fragment's handler messages should be cleared on destroy too.

A test should recreate the fragment several times and confirm that no old binding or activity is retained, using a leak detector or a heap check. It should also check that only one `SoundPool` exists at a time and that it is released on destroy.